ArgumentOutOfRangeException is thrown as several different types: some code uses the one in ms.convert, some the one in exceptions, some one in internal.system. Callers can't catch range errors in one place. Every argument range check should throw the single shared type in runtime.system.

The FlatteningPathIterator constructor rejects a negative flatness and a negative limit. Right now it throws com.aspose.slides.ms.convert.ArgumentOutOfRangeException, written out as a fully qualified name. Other classes throw com.aspose.slides.exceptions.ArgumentOutOfRangeException or com.aspose.slides.internal.system.ArgumentOutOfRangeException. Because of that, a caller catching one of these types misses the range errors thrown as another. I'm moving every check onto com.aspose.slides.runtime.system.ArgumentOutOfRangeException. Here I only swap the qualified name. The parameter names, the messages, and the flatness < 0.0 and limit < 0 conditions all stay as they are, so zero is still accepted. I'm keeping the qualified name rather than adding an import, to match how this file already refers to the type.

The other files that switch their imports need the same change. It probably needs a look whether the old types can be removed once nothing uses them. A test should check that a flatness of -0.1 or a limit of -1 throws the runtime.system type with the parameter name in it. It should also check that flatness 0 and limit 0 still construct an iterator.